The list pages still build against the old Android support libraries, and the shared data list classes are named with a lowercase "view" (DataRecyclerview, DataRecyclerviewAdapter, DataRecyclerviewLoader), which breaks Java naming convention. The project is moving to AndroidX, and the list classes now take the CamelCase names DataRecyclerView, DataRecyclerViewAdapter and DataRecyclerViewLoader. The industry list fragment and the other ListFragmentNew pages need to compile against the new libraries and names while their paging and loading behave exactly as before.

IndustryFragment imports ResourcesCompat from android.support.v4 and RecyclerView from android.support.v7. Its dataLoader override returns an anonymous DataRecyclerviewLoader whose fetchData takes a DataRecyclerviewAdapter, a page number and a page size, and calls ApiJobs.industry with mIndustryId. With the project moving to AndroidX and the datarecyclerview classes getting CamelCase names, those imports and signatures no longer resolve. The base class ListFragmentNew probably declares dataLoader with the new loader type, so the override has to match it. The fix is to point the imports at androidx.core and androidx.recyclerview and to use DataRecyclerViewLoader and DataRecyclerViewAdapter in the override and in the fetchData parameter. I keep the fetchData parameter name dataRecyclerviewAdapter as it is, because only the type needs to change. The body of fetchData and the onPreFetch hook stay the same.

I am not adding a deprecated alias or a subclass under the old names, because the other ListFragmentNew pages (RecommendFragment, DeadlineFragment, FamousEnterpriseSubscribeFragment) get the same straight rename, and keeping two names would only spread the confusion. RecommendFragment and FamousEnterpriseSubscribeFragment also switch ButtonBlockUtil to the com.cysanix.android.commonutils package. Any remaining references to the old names elsewhere in the project still need a check, or the build breaks. Nothing changes at runtime, so the test that counts is a clean compile, plus a check that the industry list still pages with the same page number and page size.